The splash screen's logos, arrow and divider have no named sizes in the shared `ChaloDimens` theme. Add dedicated dimension entries for them so the splash layout can be sized through the theme, and keep today's look by defaulting each one to the existing branding, icon or padding size.

`ChaloDimens` is a data class of `Dp` defaults, several of which derive from earlier fields: `illustrationSize` and `qrCodeSize` both default to `extraLarge2`. It has nothing dedicated to the splash screen. Any splash composable therefore has to borrow general values such as `brandingLogoWidth` or `iconSize` directly, which ties splash sizing to unrelated uses. I'll add fields at the end of the constructor for the splash logo width and height, the arrow size, the arrow's bottom padding, the KSRTC logo width and height, the Chalo logo height, and a divider width. Each defaults to an existing field (`brandingLogoWidth`/`brandingLogoHeight`, `iconSize`, `bottomPadding`, `chaloBusLogoHeight`), so current values carry over unchanged. The new splash values can also be tuned alone later.

Kotlin allows a default to reference an earlier constructor parameter, so the referenced fields must be declared above these. That holds if they appear before `standardImageSize`, which still needs a quick check. Appending at the end keeps existing positional construction valid. The splash composables probably need updating to read these fields. A test should confirm that a default `ChaloDimens()` yields each new field equal to its source dimension.